The live room screen's fragment code is hard to read and maintain because many framework calls go through short, unclear method names: fragment manager access, transaction begin/commit/remove, activity and arguments lookups, string formatting and EventBus posting. Nobody can tell at a glance which manager a transaction targets or whether a commit is synchronous or state-loss tolerant. I want these spots in the live room fragment, and the related family and room fragments, to use the standard, descriptive AndroidX and EventBus names. Runtime behaviour must stay exactly the same.

The live room fragment drives the PK panel, the multi-room link-mic panel, the top-layer room fragment and a handful of socket and red-packet events. Today almost every framework call in it goes through a two- or three-letter name: h0() for the fragment manager, p() to open a transaction, k() and m() to commit it, s() to remove a fragment, c0() for the activity, g0() for the arguments, L0() for formatted strings, EventBus.d().l() to post, and x0().i0() to find a fragment by tag. Each of these forces me to recall what it means before I can reason about lifecycle or state loss. That is the whole problem. Nothing is broken, but the code is opaque.

The sibling files use the same short forms, and their replacements tell me how to read them. h0() is used wherever dialogs and child transactions are shown, and it maps to getChildFragmentManager(). c0() maps to getActivity(), L0()/K0() to getString(), EventBus.d() to getDefault(), p()/r() on the bus to register/unregister, and v2 to setArguments. In this file I take m() to be commitNowAllowingStateLoss and k() to be commitAllowingStateLoss, since that matches how each is used: the PK add and the removals need to finish synchronously, while the top-layer and UpPhone adds can be posted. s() is remove. x0().i0(tag) is the parent fragment manager's findFragmentByTag, and it has to stay parent, not child, because it looks up LiveStreamFragment beside the top-layer fragment.

I am doing straight one-to-one renames and not restructuring. I could fold the repeated "find child fragment, remove it, commit now" block in onRoomChanged and the PK-end handler into the existing findChildFragment helper, or into a new remove helper. That would mix a behaviour-neutral rename with a refactor and make review harder. Keeping every call site in place means each line is a mechanical swap that a reviewer can check against the name table above.

The edge cases are all about keeping semantics exact. Synchronous and allowing-state-loss must not get swapped. If onRoomChanged removes PkFragment and UpPhoneFragment with a posted commit, and then adds a new UpPhoneFragment, the stale one could still be found by tag. So the removals stay commitNow and the add stays plain allowing-state-loss. The activity null-checks in onRoomChanged and the socket handler stay as they are. getActivity() can still return null after detach, and the early return when the context is null must remain. The multi-room branch in onViewCreated still calls getActivity().getWindow() without a null check, as it does today. Similarly, getRoomViewModel().getAnchor() in the red-packet branch stays assumed non-null.

I am not renaming every short name in this pass. The PK panel and top-layer setup still call this.h0(), and roomFragment.v2(...) still takes the arguments. The multi-room line in onViewCreated keeps its p()/k() chain on the child manager. The t1 override and vsRedPacketCountdownLayout.j() also keep their names. These will probably need a look in a follow-up so the file reads consistently. The other room and family fragments get the same treatment for dialogs, arguments, activity and EventBus registration. For example, the family code fragment moves its unregister into onDestroy, paired with the register in onCreate.

A test should pin down that behaviour is unchanged. Opening the PK panel puts exactly one PkFragment in fl_pk_layout, and a PK-end event removes it immediately. A room change removes both child panels and, for a multi-room, adds a fresh UpPhoneFragment and sets the window background. Tapping close posts one AutoExitConfig on the default bus. The red-packet message picks R.string.xp when the room matches the anchor's and R.string.xq otherwise. The camera switch still finds LiveStreamFragment through the parent manager.